The first theme palette hard-codes its hex colours inline in both the light and dark schemes, so the same values appear more than once. They may also drift from the named Sleek colours the rest of the UI probably uses. I want Theme1's light and dark schemes to take their colours from those shared definitions, so the palette looks the same everywhere and is tuned in one place.

Right now Theme1Light builds its scheme from literal Color(0xFF…) values for primary, secondary, tertiary, background, onBackground, surface, onSurface and outlineVariant. Theme1Dark does the same for most of its roles. The emerald tertiary 0xFF10B981 is written twice, and 0xFF0F172A is used as the light onBackground, the light onSurface and the dark background. If someone changes a brand colour in one place, the scheme drifts unless every literal is found. I'll point the light roles at named colours: SleekBlue, SleekSlate, SleekEmerald, SleekBackground, SleekTextPrimary, SleekSurface and SleekBorder. In the dark scheme, tertiary, background, surface and outlineVariant go to SleekEmerald, SleekDarkBg, SleekDarkSurface and SleekDarkBorder.

The Sleek* constants need to exist in the colour definitions with exactly the hex values they replace, or the theme shifts visibly. I still need to check each one. Color.White stays inline for the on-colours. The dark secondary 0xFF64748B is also left as a literal, since it has no matching constant yet. I'm not touching the other palettes. A screenshot or unit check comparing each Theme1 role before and after would confirm nothing changed.